In ResourceLoader, loadShortArray and loadInts take an unnamed boolean `b` that decides the byte order used to read the resource. Callers and readers cannot tell from the signature what `true` means. The parameter should carry a name that says it picks big-endian reading. Behavior must not change.

Both loaders look up the resource id and return null if none is found. Otherwise they open a ResourceStream and size the array from getLength() shifted right by one for shorts and by two for ints. For each element they branch on the flag: true calls readBigEndianShort or readBigEndianInt, and false takes the other path. So the flag means "read big-endian", but the name `b` says nothing, and anyone reading a call site has to open the method to learn which way `true` goes.

I'm only renaming the parameter, to `bigEndian`, in both methods and in the two conditions that use it. I considered replacing the boolean with an enum or with separate big- and little-endian methods. That would mean changing every caller, so I'm leaving it for later. A parameter rename does not change the signature callers see, so no call sites need edits, and other source files compile as they are. Nothing new needs a test, but a check that reads one known resource both ways would confirm the branches are not swapped.